The view or query built by the DBVersion79 migration fails or returns the wrong brand data. It reads brand columns from the subquery aliased `b` under names that do not match what that subquery exposes. The brand catalog code, brand code and brand description should come through correctly so the migration runs and the result has the right data.

The outer SELECT in DBVersion79 reads from a derived source aliased `b`. It takes `codigoSubGrupo`, `descricaoSubGrupo`, `fKMarca`, `quantidadeEmEstoque` and others straight through under their own names. For the brand fields it reads `b.codigoCatalogo`, `b.codigo` and `b.descricao` and aliases them to `codigoCatalogoMarca`, `codigoMarca` and `descricaoMarca`. The inner query that defines `b` probably already exposes the brand columns under those `...Marca` names. If so, the bare names either do not exist in `b`, which breaks the migration with an unknown-column error, or they resolve to some other entity's code and description. I still need to check the inner select to confirm this.

The fix is to read `b.codigoCatalogoMarca`, `b.codigoMarca` and `b.descricaoMarca` and keep the same output aliases, so nothing downstream that reads these columns has to change. I chose this over renaming inside the subquery because the other columns already follow the pass-through pattern. A test should run the migration on a fresh database and check that a product with a brand shows that brand's catalog code, code and description.